Several accessors and methods in the Bluetooth and location code have names that misdescribe what they do. ServiceInfo's address is reached through a "name" getter, and its device kind through a "protocol" getter. The scanner's search and connect entry points are called getFlags and getType. These names should say what they actually do, so that callers like FileSender stop reading as if they pass a device name where an address is meant.

ServiceInfo.getName() returns the address field and getProtocol() returns deviceKind. So FileSender's searchServices call builds a BluetoothDevice from what looks like a display name but is really the address. Its deviceDiscovered filter on a nonzero "protocol" is really a filter on device kind. The code behaves correctly; only the names mislead. The same holds elsewhere. BluetoothDeviceScanner's getFlags runs an inquiry, getType starts a service search, and close/open cancel and release. ConnectionWorker.getSettings hands back the current ServiceInfo, and LocationTracker.isAccepting is true when recording is off.

I'm renaming the methods rather than adding aliases, so there is one meaning per call. That means every caller changes at once: FileSender's two call sites, and the call sites in BluetoothDeviceScanner, ConnectionWorker, LocationTracker, SettingsStore and ListMenuScreen. Any remaining references need a search for the old names. Behaviour must stay identical: the same UUIDs (0x1105, 0x1101), the same return codes and the same filter conditions. Tests should check that discovery still skips entries whose kind is 0, and that the stored "gps" value is the address.